The composable lambdas in the about screen's chart card use two helpers with unclear names, a6.j_2.f and a6.j_2.a. One checks that a receiver or argument is non-null. The other compares two values for equality. Anyone reading the code has to look these up before the scope checks, the composite-key-hash comparison and the "Todos" check make sense. I want these calls to use the standard Kotlin runtime intrinsics, whose names say what they do, so the code reads plainly. The same should apply in the other screens that use these helpers. Behaviour must stay exactly the same.

Today each lambda branch in ChartComposable calls a6.j_2.f(x, "$this$ChartCard") or a6.j_2.f(x, "$this$Card") on its scope receiver as the first thing it does. That is a non-null parameter check that carries the parameter name. The same call guards the year string before the year switches. The other helper, a6.j_2.a, appears in three places, in two kinds of test. One is the composer.O_3 || !a6.j_2.a(composer.G(), compositeKeyHash) test that decides whether V_2.t writes the hash. The other is the str == "Todos" test that gates AppHelpers.MapLegend. Both are null-tolerant equality comparisons. Neither name says any of this, so a reader has to open a6.j_2 to follow the control flow.

The cause is naming, not behaviour. The two helpers match what Kotlin's runtime already provides as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly makes each line self-explanatory. I add the import at the top of the file and swap each call with its arguments unchanged. The parameter-name strings such as "$this$ChartCard", "$this$Card" and "year" stay exactly as they are, so any failure message reads the same as before.

I could instead rename a6.j_2's methods, or leave a comment next to each call. Renaming still leaves a project-local helper that duplicates the runtime. Comments would drift from the code. Using Intrinsics directly is the approach the code's own naming points toward, because the receiver labels already follow Kotlin's "$this$..." convention. I leave a6.j_2 itself in place, because other calls to it outside these files may remain and still need a look.

On edge cases, areEqual must handle a null first argument, as composer.G() may be empty on a first pass. It must also compare with equals rather than by identity. compositeKeyHash here is compared against a boxed value, and the TopBarCardSlot and ItemSlot variants pass Integer.valueOf(compoundKeyHash). Identity comparison would wrongly report a mismatch and rewrite the hash on every recomposition. checkNotNullParameter throws on null, as I expect the old helper did. I still need to confirm that a6.j_2.f throws the same exception type, so that nothing catching it changes behaviour. The composer.R(-1498490753) and composer.p(false) pair around the legend is untouched. The legend still appears only when the year equals "Todos". The bit test (intValue & 17) != 16 || !composer.x() is also unchanged.

The same substitution has to happen everywhere these helpers are used in the same way. That covers TopBarCardSlot, ScreenSlots, ItemSlot and PersonDetailScreenContent in app.personDetail, each of which also gains the import, and probably further composable files. I need to check that kotlin.jvm.internal.Intrinsics is on the compile classpath for every module involved. I also want to avoid leaving a mix in which some call sites still use a6.j_2.

A test should pin down four things. Passing a null scope or a null year into these lambdas still throws. Rendering with "Todos" draws MapLegend, and any other year does not. On a first composition pass, and whenever G() differs from the hash, V_2.t is called, and it is not called when G() already holds an equal boxed integer. Finally, the skip path still runs only L() when the flags have bit 16 set and bit 1 clear and x() returns true.